The week-number calendar style has no test checking that the month grid and its week labels line up. A month view should show exactly one week-number label per row of dates, starting with the right week, so labels never drift from their rows.

`getMonthlyCalCellFlow` returns both the calendar cells and a list of week labels. With style 2 (week numbers) and Sunday as the first day, the two lists must agree. The cells start with one seven-cell header row, then the date rows. Nothing currently checks that agreement. An off-by-one, such as a label for the header row, a padded sixth row, or a label computed from the wrong start day, would slip through unnoticed. I'd rather pin this down with a focused test than change the production code blindly.

December 2026 is a good month for it. It starts on a Tuesday, so the first date row has two leading empty cells. It ends on Thursday the 31st, so the last row is partial and should not grow an extra row. I'll assert 7 + 5·7 cells in total, empty cells at indices 7 and 8, and day 1 at index 9. Day 31 should sit at the Thursday slot of the fifth row. There should be exactly five labels, and the first should be "49".